The login screen no longer fits the app's shared push and messaging code. It refers to push classes under a package the other screens have moved away from. Its listener overrides use callback names that the current listener interface does not declare. It also calls helpers with unclear names for JSON saving, hiding the action bar, and two network requests. As a result it fails to build and cannot receive connect, bind-reply or message events. The login screen should use the same event bus, listener contract, connection-state cache and request calls as the other screens, so that login and push binding keep working.

Today `LoginActivity` implements a `MessageListener` imported from `app.base.core.push`, along with that package's `EventBus`, `AppDataManager` and event types. It overrides `onNoticeReceived`, `onEventReceived` and `getPageType`. Other screens such as `NobleActivity` and `AppStartActivity` now import everything from `app.event`, `app.event.message` and `app.manager.AppDataManager`. The push service test implements the listener with `onMessageReceived`, `onReplyReceived`, `onActivityState`, `onNetworkChanged`, `onConnectFinished`, `onConnectionClosed`, `onConnectFailed` and `getListenerPriority`. Against that interface, three of the login screen's overrides name methods that do not exist. Its imports point at classes the rest of the app no longer uses.

The fix is to point the imports at `app.event` and `app.manager`. Then I rename the three overrides so they match the current contract. Their bodies stay as they are: the message and activity-state handlers are empty, and the priority stays 0. I keep `onConnectFinished`, `onConnectionClosed` and `onNetworkChanged` as they are. The connection-state check reads `KEY_CIM_CONNECTION_STATE` through a cache helper. It should read from the same store the push layer writes, which the test shows is `CIMCacheProvider` in the socket package, since that is where it asserts `KEY_UID`. `parseBoolean` already treats a missing value as false, so a first launch with nothing cached behaves as before.

Several calls use names whose meaning is unclear: `i().g(...)` from the `b.d.b.i` import, and `supportActionBar?.f()`. From the call sites, the first serializes `LoginInfo` and the WeChat-style login info into strings for `SPUtil`. `NobleActivity` has moved the same helper's parsing call to `Gson().fromJson`, so I use Gson directly at all three save points. The action bar call becomes `hide()`, which is what `AppStartActivity` now does. I could keep a thin wrapper around these helpers, but the sibling screens already call the real libraries, and a wrapper would keep an extra unclear layer alive.

The request object comes from `ApiService.getInstance`. The verification-code call and the default-config fetch need the names `ApiService` exposes. Following the new naming, those are probably `sendSms` and `getCommonDataInfo`. I still need to confirm their signatures accept the phone string with `LoginCodeCallback`, and `LoginConfigListener`, unchanged. The surrounding guard on the phone number stays as it is, including the length check of 11.

Some edge cases need care. Whatever reads these strings back, such as `SPUtil.getLoginInfo`, must parse the same JSON format. If it still uses the old helper, a mismatch could break auto-login for stored sessions, so I need to look at `SPUtil` and make sure it deserializes with Gson too. The test-account path saves info with `loginType` "6" before calling `loginWithInfo`. The phone path saves `openid` and `phoneNumber` from the phone field and `pid` from `loginInfo.userInfo`. Both should keep writing the same fields. The listener registration on create and unregistration on destroy must still use the new `EventBus`, so the activity isn't left registered after it is destroyed.

For tests, the push service test already pins the event order: connected, sent bind, bind reply 200, then the pushed message. It also checks the cached uid. For the login screen itself, I would check that a saved `LoginInfo` round-trips through `SPUtil` with Gson and keeps token, user id and user code. I would also check that the activity, registered as a listener, gets `onConnectFinished` and a bind reply without throwing.